When the onboarding location intro screen sends the user's picked location, the code relies on an API client and operator calls that do not match the Rx and API client setup the rest of the app uses. It needs to be brought in line so the location update builds and runs the way the other screens do. The progress dialog should still close whether the update succeeds or fails.

In OnboardingLocationIntroFragment, the location flow shows a progress dialog in doOnSubscribe. It then chains an operator named `t` that calls ApiClient.fromContext(...).updateLocation(UserLocation.fromAddress(it.get())), and after that `k`, which calls hideProgress(this). It also takes subscribeBy from the unnamed package. It is unclear what `t` and `k` are meant to be, but from how they are used they act as a flatMap into the update call and a finally-style hook that hides the progress. Other code already calls BitApiClient.fromContext, for example the search fetcher and the component wiring.

I'll use BitApiClient here as well, replace `t` with flatMap and `k` with doFinally, and import subscribeBy from io.reactivex.rxjava3.kotlin. doFinally fits better than doOnComplete or doOnError because the dialog must be hidden on success, on error and on dispose alike. The order of observeOnMain and applySchedulers inside the flatMap stays as it is for now. A test should check that a successful update and a failed update both dismiss the progress dialog, and that updateLocation receives the address taken from the emitted value.